The grid ad card no longer fits the rest of the grid feed. The other grid cards are moving to the new item binder base and the readable view holder, and they pick their items with the new matching method. The ad card still extends the old binder, takes the old holder type whose accessor names are unclear, and asks the ad model for its view by the old name. The ad card, and the large ad card built on it, should plug into the same adapter as the other cards. Ad binding, ad matching and the dislike hookup should behave exactly as they do today.

Today GridAdCard extends the ItemBinder from the adapter package. Its bindView and bindAd take com.bytedance.sdk.dp.proguard.au.a_2, and the meaning of that holder's methods is unclear. The card gets the ad frame through b(R.id.ttdp_grid_item_ad_frame). bindAd reads the item view through a() and uses its context as the Activity the dislike dialog needs, falling back to the RecyclerView's context. The card fetches the ad's view with getAdView and declares which items it handles through isMatch, which treats every FeedFooter as an ad placeholder. GridVideoCard and the new GridItemCard already build on the ItemBinder in the binder package and the ViewHolder in the adapter package. So the ad card's overrides no longer match the base the adapter drives, and this file has to follow.

I'm translating the card call for call rather than wrapping the old holder in an adapter shim. The frame lookup becomes getView, the context comes from the public itemView field, the ad view comes from AdModel's getView, and isMatch becomes accepts. The rest of the file keeps its logic. The null guards in bindAd stay the same, the Activity resolution order stays holder first and then list, and accepts still returns true only for FeedFooter. bindAd is public and final, so its parameter type change also affects any callers outside this class. That probably needs a search. GridLargeAdCard overrides bindView and calls super, so its signature and its own frame lookup must change in step, or its @Override no longer compiles.

Tests should check three things. First, accepts returns true for a FeedFooter and false for a FeedItem. Second, bindAd returns early when the holder or the model is null. Third, the dislike Activity comes from the holder's itemView when that is an Activity, and from the RecyclerView's context otherwise. A bind with an ad present should leave exactly that ad's view in the frame, and the large card should still get its rounded outline on the same frame.